Several detail screens write colors as bare hex literals, such as 0xffff0000 for the red used on rejected items. That is hard to read and easy to get wrong. Use the named Android color constants instead, so anyone reading can see which color is meant. What users see must not change.

In ChangeRecordDeviceDetailActivity, when getExamine_status_value() returns "3", the type and reason text views get setTextColor(0xffff0000) and the typeerr_icon drawable is attached. That literal is opaque red, and Color.RED is the same value. So switching to the named constant changes nothing at runtime and makes the intent obvious. The file needs an import of android.graphics.Color. The other detail activities follow the same red-on-error pattern, and the delete swipe menu creator uses -1 for white, so they should get the same treatment for consistency.

I'm leaving colors that have no framework constant, like the green 0xFF4FAE00, as literals. Inventing a name for them belongs to a separate change. A test hardly applies. At most I would check that a view with status "3" still reports a text color of 0xffff0000, and that any other status keeps its existing color.